The splash screen's tests leave two behaviours unchecked. When a mandatory update is published, the user must not be able to dismiss the update offer and carry on. On a later run with a valid token, the logged-in store's distributor should be remembered as the salesman. Both need tests so that regressions show up.

The guide tests already cover first runs, a refused token that goes to login, and a valid token that reaches MainActivity. The valid-token test calls loginSeededStore() but ignores what it returns, so nothing checks that the store's distributorId ends up saved under SALERMAN_ID. I'll keep the returned distributorId and assert it against SPUtils.getString("SALERMAN_ID") once the next screen has started. That is when the splash should have stored it. If it isn't stored there, the assertion tells me so.

For the forced update, I mark a later run with IS_FIRST, then publish edition "1.2.0" on the fake server with what is probably a forced flag of 1. I launch the guide and wait until the dialog shows tv_now_update. Waiting for that view, and not just any dialog, makes sure the update offer itself has been inflated. Then tv_no_update must be GONE. Visibility is the right thing to check, because the layout probably always holds the "later" button and only hides it when the update is forced.